The setup code in the general settings screen refers to its three toggle rows (Wi‑Fi‑only download, music push notifications, sharing) and the back button by meaningless names like v1, v2, v3 and iv1. The helper that draws or flips a toggle takes a boolean named isF. Because of this, it is hard to tell which view is which and what that flag means without tracing the resource IDs. The names should say what each view is and what the flag does. The screen's behaviour must stay exactly as it is.

Right now the settings screen finds three switch views. Each is the `lienar_setting` child inside `rela_3`, `rela_4` or `rela_5`, held in locals called v1, v2 and v3. Each gets a click listener and is then passed to `changeState` with false, so it draws its stored state. The back arrow is an ImageView held in iv1, found by `img_center`. The code gives it the `back` drawable, recolours it with `Util.changeColor`, and has its click finish the activity. None of these names say which setting a view belongs to. The only clue is the key constant passed beside it: `JINWIFIXIAZAI`, `JIESHOUYINYUEHUITUISONG` or `KAIQIFENXIANG`. Those are romanised Chinese, so they don't help much either.

`changeState(String key, View v, boolean isF)` takes a boolean whose name is unclear to me. The Javadoc and the inline Chinese comment make its meaning plain. When it is true, the stored value flips and is saved. When it is false, the current value is drawn and the same value is written back. So "toggle" is the honest name.

My plan is a pure rename. v1 becomes wifiOnlySwitch, since it pairs with the Wi‑Fi‑only download key. v2 becomes pushSwitch and v3 becomes shareSwitch, following their keys. iv1 becomes backView. isF becomes toggle, in the signature, both `if` checks and the comment text. The comment is partly Chinese, so I keep its wording and only swap the identifier inside it. Then it still matches the parameter. I thought about turning the boolean into an enum or splitting `changeState` into two methods, one to draw and one to flip. That would touch every call site and change the method's shape, which is more than the readability goal needs. I also won't rename the key constants, because they are probably preference keys used elsewhere and renaming them is a wider change. The `yuan` local (the knob, `img_yuan`) could also use a better name, but it shares its name with its resource ID. I leave it alone to keep this focused.

The locals are referenced inside anonymous listener classes, so the renamed variables must still be effectively final. They are never reassigned, so that holds. Each switch listener's own parameter is called `v` (the back button's is `arg0`), and so is the `View v` parameter of `changeState`. My new names don't collide with either, so no shadowing changes. The click bodies are elided here. I need to check each listener body for a captured v1, v2 or v3 and update it. In particular, I should see whether a body calls `changeState` with the outer variable or with the listener's own `v`. Either way, the meaning must stay the same.

Behaviour has to be identical. That covers the same resource IDs, the same drawables (`on`/`off`), the same layout rules (`ALIGN_PARENT_LEFT`/`ALIGN_PARENT_RIGHT`) and the same writes through `data.setInt`. It also covers the documented quirk, which I'm not changing here: a stored value that is neither ON nor OFF hits no case and leaves the knob with default params. The Javadoc needs its "isF true" wording changed to "toggle true" so it doesn't refer to a parameter that no longer exists.

For testing, a compile is the main check, since any missed reference breaks the build. A quick UI check, or an instrumentation test if one exists, should confirm three things. Opening the screen shows each switch in its stored state without changing the stored value. Tapping a switch flips both the stored value and the background. The back arrow still closes the activity.